When an interstitial that isn't loaded, or a rewarded video that is no longer valid, is asked to show, its "error -1" callback fires immediately on whatever thread called show(). Games often call show() from a non-main thread, so listeners can receive errors off the main thread. The interstitial's one-minute reload may also be scheduled from that thread. Error callbacks should always arrive on the main thread, just as successful callbacks do.

Today the fallback branch of show() in TencentInterstitial calls onNoAD directly, and TencentRewardedVideo calls onError directly. Both run on the caller's thread. The interstitial path goes through onNoAD so that it reports -1 and schedules a reload, so a background caller ends up driving that logic from the wrong thread. The fix is to post the failure through the ads' existing handler rather than invoke it inline. I don't want to tell callers to use the main thread: the ads should behave the same whoever calls them. I also don't want a separate main-thread check, because posting unconditionally gives one consistent asynchronous ordering for the error. One consequence is that even a main-thread caller now sees the error only after the looper runs.

The tests have to show this. In interstitialReportsErrorsAndLoadsAgainAfterOneMinute and in the second show of rewardedVideoShowsOnceAndCompletesWithTheRewards, I call show() from a real background thread wrapped in a FutureTask. That way get() waits for it to finish and throws an ExecutionException wrapping anything it threw. Then I idle the Robolectric looper. The expected events stay the same ("error 5004", "error -1" for the interstitial; "started", "error -1", "complete 50" for the video). The reload still must not happen before the minute is up. The events appear only after the main looper drains, which pins down both the thread and the ordering.